On the time format screen, and likewise in settings, the toolbar's action menu icons are meant to sit vertically centred, but the centring never takes effect. They should line up centred in the toolbar, and adjusting them must not crash the screen.

The toolbar here is the androidx `Toolbar`, yet the loop in `TimeFormatActivity` tests each child against the framework `android.widget.ActionMenuView`. The androidx toolbar probably builds its menu as the appcompat `ActionMenuView`, so the `is` check never matches and the gravity is never set. If it did match, the cast to `android.widget.Toolbar.LayoutParams` would be wrong too. The existing comment already warns that this cast throws if the params are another type. The androidx toolbar assigns its own `Toolbar.LayoutParams` to the menu view.

So I switch the import to `androidx.appcompat.widget.ActionMenuView` and cast to the androidx `Toolbar.LayoutParams`. That way the type check and the cast match what the toolbar actually creates. Guarding the framework cast with a safe cast would only hide the mismatch. `SettingsActivity` has the same pattern and needs the same fix. The loop bound uses `ll.childCount` while indexing the toolbar, which still needs a look. A test should inflate the menu and check that the menu view's gravity is `CENTER_VERTICAL` with no `ClassCastException`.